Several tests need to check that an action ends the app with a given exit status. ExitActivity is about to exit the process the same way two back presses on the main screen do. Each test now sets up its own exit trap. We want one shared test helper that reports the exit status, or reports that nothing exited.

Today TabsTest installs a SecurityManager itself. The manager lets every permission through, but checkExit throws a SecurityException carrying "exit " plus the status. The test then calls fail when nothing is thrown, compares the message, and restores the previous manager. SettingTest is about to need the same check for the "狠心退出" path, and ExitActivity will call System.exit(0). Copying that block again makes little sense, so I'm moving it into TestSupport as exitOf(Runnable). It returns "exit N" when the action exits and null when it does not, which lets callers write a single assertEquals.

One edge case is that the exit may happen inside activity lifecycle code. There Robolectric or the framework can wrap the SecurityException in another RuntimeException. So I catch RuntimeException, walk the cause chain looking for a SecurityException, and rethrow the original exception when none turns up. The previous manager always goes back in a finally block. The TabsTest case should still expect "exit 0" from onBackPressed, now through the helper.